The crop variety database adapter leaks resources. Compiled statements from bulk inserts and updates are never closed. A lookup cursor that finds no rows stays open. Saving a variety with no notes crashes. Fix these so the adapter is stable over long use and handles optional notes.

The bind method fills position 8 with variety.getNotes() through stmt.bindString. Notes are optional, so a variety without them passes null. bindString rejects null, so saving such a variety fails. Binding an empty string keeps the column non-null and avoids changing the schema. Binding null instead might change how existing rows read back, so I keep it to an empty string. In the bulk methods, the compiled statements (statement, and createStatement plus updateStatement) are used inside a transaction, but only endTransaction runs in the finally block. I close them there too, after endTransaction, so they are released even if an exception is thrown.

In the lookup that returns a cursor only when moveToFirst succeeds, an empty but non-null cursor currently falls through to return null while staying open. I close it with FarmUtils.closeCursor before returning null. Callers that get a cursor still own it. A test should save a variety with null notes and read back an empty string. It should also check that a lookup for a missing uid returns null.